The view action script page skips part of its output. Ending the tag held in `__tagHandlerSp11`, and rendering the section after it up to the `_jsp__tag25` content, only happen inside an enclosing block. When that block is not entered, the end of the page goes missing. That section should always render.

Right now the closing brace for the block that ends just after the `_wl_block16Bytes` write sits much further down, after the `_jsp__tag25` call and its `_wl_block11Bytes` write. Everything in between is nested in that block. That includes the `__tagHandlerSp11.doEndTag()` check with its SKIP_PAGE early return, and the output that follows it. So those steps run only when the enclosing block runs. That is probably a misplaced brace, not intended nesting, because `doEndTag` should run for the tag whether or not the inner part runs.

I'll close the block right after the inner `}` that follows the `_wl_block16Bytes` write, and drop the late brace. I won't duplicate the end-tag and output code into a second branch, since moving the brace keeps one path. Moving it puts the SKIP_PAGE return and the `__activeTag = null` reset on every path, so I need to check that `__tagHandlerSp11` is always set up by that point. The rest of the method's brace balance also needs a look. A test should render the page both with and without the block being entered. It should check that the content through the `_jsp__tag25` output appears in both cases, and that `doEndTag` runs exactly once.